The three overridden area-building methods in NotificationDialog give their parent-composite parameter three different names (dismissAllBar, runtimeArea, bottomArea). These names are inconsistent with each other and misleading; dismissAllBar even reads like the footer being built rather than its container. The parameters should be named uniformly so the hooks read the same way and the code is easier to follow.

NotificationDialog overrides three hooks from DialogBase: createDismissAllBar, createContentArea and createActionArea. Each takes the Composite that the new child is created inside. Today that parent is called dismissAllBar, runtimeArea and bottomArea. The first is the worst case, because the method builds a FooterComposite that is itself the dismiss-all bar, so the parameter name suggests the wrong widget. The other two names hint at where the area sits in the dialog, which these methods do not need to know. I want one neutral name, area, in all three methods. It says only that this is the container the child goes into.

This is a pure rename. Each parameter is used once, as the parent argument to the FooterComposite, ContentComposite or ActionBarComposite constructor, so behaviour stays the same. Java does not tie override parameter names to the superclass, so nothing else has to change. I should still check that none of these methods uses the old name later in its body. No new test is needed; the existing build and any dialog tests should pass unchanged.